When a window is present, setFlags only updates the decor view's system UI visibility. The insets-controller appearance bit (value2) is left untouched, so the system bar appearance falls out of sync with the requested flag. Setting or clearing a flag should also update the controller's appearance, whether or not a window exists.

Today setFlags takes one of two branches. If a window is present, it works on the decor view: it sets value1 in the system UI visibility, or clears only that bit when flag is false, and never calls the insets controller. Without a window, it calls insetsController.setSystemBarsAppearance with value2. So with a window, the appearance bit that newer platforms probably read is never set or cleared. The doc comment also describes value2 as "used otherwise", which matches that gap.

I'll keep the decor-view handling as it is. At the end of the window branch I'll add one call, setSystemBarsAppearance(flag ? value2 : 0, value2). Passing value2 as the mask means only that bit changes, and the same call covers both set and clear. I'll update the doc comment to match. A test should check that, with a window, both the decor visibility bit and the controller appearance bit follow flag both ways, and that other appearance bits are left alone.